When command suggestions render above the chat input, the popup and the usage-hint lines land at the wrong vertical position. They should sit just above the input at the bottom of the screen, on any window shape. As things stand they are misplaced or off-screen whenever the screen's width and height differ.

In above mode, both the popup anchor in the suggestion-refresh path and the per-line y position in the message rendering loop are computed from `this.screen.width`. The comment there says above mode counts up from the screen bottom, so these are vertical coordinates and must come from the screen height. Using width puts `k` at `width - 12` and each hint line at `width - 14 - 13 - 12 * k`. On a typical wide window that is far below the visible area. Below mode uses the fixed top of 72 and is unaffected.

The fix is to use `this.screen.height` in both places and keep the offsets (12 for the popup, 14 + 13 plus 12 per line for messages) unchanged. Clamping the result would only hide the wrong axis, so I won't do that. The horizontal clamp on `j` already uses text field widths correctly. A test should set a screen whose width and height differ and check that the popup top and each line's y sit just above the bottom edge in above mode. It should also check that below-mode positions are unchanged.